The verification-code countdown on the quick bind card screen is keyed by the type string "send_code_type_quick_add_card", which probably belongs to a separate quick add card flow. Sharing it lets the two screens react to each other's countdown ticks and cancel each other's timers. This screen needs a countdown of its own.

Right now `QuickBindCardActivity` sets `timeTaskEvent?.type` to "send_code_type_quick_add_card" in `initState`. `onEventReceived` matches ticks on that same string, updates `mSend`, and restores the "reacquire" text when the count reaches 0. `onDestroy` calls `CountTimeUtils.cancel` with that string too. The name suggests the add-card flow, and if that flow really uses the same key, both screens respond to the same `TimeTaskEvent` traffic. Closing this screen would also cancel a countdown the other screen still needs. I should check the rest of the project for other uses of the old string to confirm this, and to make sure nothing else relies on this screen using it.

The fix is to give this activity its own key, "send_code_type_quick_bind_card". It has to change in all three places together: if the type set in `initState`, the key matched in `onEventReceived`, and the key cancelled in `onDestroy` disagree, the screen either misses its own ticks or leaves its timer running. A shared constant would prevent that drift, but the file uses literals, so I'm keeping the edit small and consistent.

A test should check three things. The send button counts down and is re-enabled at 0. Ticks from the add-card key no longer reach this screen. Destroying this activity does not stop a countdown running under the other key.